The three study-screen tests for the word list, quiz and play screens each contain their own copy of the same shuffle scenario. Each copy picks the random sort order, declines the shuffle dialog, checks the order is unchanged, confirms, and waits for the new order. The star-filter tests also step through the seek bar maximum by hand. This duplication makes the tests long and easy to let drift apart. The shared steps should live in one place, and each test should keep only the checks specific to its screen.

Right now WordLRActivityTest's shuffleConfirmedReordersTheWordbookDeclinedKeepsIt does everything itself. It selects position 2 on R.id.spin_sort and checks the shuffle button is visible. It snapshots rands(id), taps shuffle, clicks BUTTON_NEGATIVE and asserts the list is unchanged. Then it taps again, clicks BUTTON_POSITIVE, waits up to 10 for the first rand to differ, and calls idle(). The quiz and play tests repeat this almost line for line, differing only in the spinner id and in how they detect completion. I want one shuffle(options, spinnerId, id) helper in StudyTestSupport. Each test then only asserts what belongs to its screen: here, that the label matches a.wordResults.get(0) and that the rands are ascending.

The play test keeps its toast assertion after the call, so the helper has to finish only once the background shuffle is done. Its wait probably has to cover both the "first rand changed" check and the toast. I still need to check the helper's wait condition against the play screen's old per-index check.

In the star test I drop the local SeekBar variable and the first max of 3. I keep two taps and then read dlg_seekbar's max inline, expecting 0. The test goes on to confirm that a.cards is empty, so the middle value still needs to be pinned. The other screens use a cycleStars helper instead. The imports for List, BUTTON_NEGATIVE and assertNotEquals become unused and go. The tests should still fail if declining reorders the words or confirming leaves them in place.